The class that owns the shared event-reporting lock is called EventReporter2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it to something descriptive so readers of the reporting adapters understand which lock they are taking.

EventReportAdapter reads the shared LOCK object from EventReporter2 in two places. It does this once per raw event inside the loop that builds the AnalyticsEvent2 list. It does it again before asking ReportManager3 to report for str. Only the owning class's name is wrong: the class holds this LOCK and builds event payloads. So I am renaming the class to AnalyticsEventSender and leaving LOCK and its single static instance alone. Because every reference resolves to the same object, nothing changes about which monitor callers share.

The rename has to reach every reference, not just this adapter. Other adapters and senders probably read EventReporter2.LOCK too, so I still need to search the project for remaining uses. This file only needs its two reads pointed at AnalyticsEventSender.LOCK. The null and empty-str skipping, submitEvents, report and the queue clearing stay as they are. No behaviour changes, so the check is that everything compiles. A test could assert that the adapter and the sender share one LOCK instance.